Role catalog items currently get a poor display name and no description. When roles are harvested into the catalog, a role stored with its own display name (for example 'crm-sales' shown as 'CRM Sales') ends up with its internal name as the item's display name, and its description is dropped. The harvest should take each role's display name and description as the role itself records them, falling back to the name when no display name is set. That way catalog searches, requests and certifications show roles the way administrators named them.

The harvest procedure reads every entity of the requested type with one SQL statement from the ENTITIES map. For roles that statement selects UGP_KEY, UGP_NAME, then UGP_NAME again in the display-name slot, and NULL for the description. After that, and only for the role type, it asks the platform's EntityManager for all "Role" entities. It adds any role whose ID is not already in the map, using RoleManagerUtils for the name and display name and ROLE_DESCRIPTION for the description. So a role that is in UGP always keeps its bare name as its display name and has no description. Only a role the entity manager knows and UGP lacks would get proper values.

UGP is where the platform keeps every role, so I expect the containsKey check to almost always find the role already present. In practice the second pass adds nothing, and the attributes it looks up never reach the roles that matter. The real fix is to read the right columns in the first place. The role query should select COALESCE(UGP_DISPLAY_NAME, UGP_NAME) as the display name and UGP_DESCRIPTION as the description, with NULL for the parent as before. That matches the shape of the application-instance query next to it.

I could instead change the entity-manager pass so it overwrites UGP rows rather than skipping them. But that keeps a platform service call inside what is meant to be a plain database procedure aliased from db/schema.sql. It also reads the same data through a second path and leaves two sources that could disagree. Dropping the pass removes the EntityManager, Platform, RoleManagerConstants, RoleManagerUtils and Entity imports, and the HashSet import that only served it. The class comment should also stop describing a separate set of roles kept by the entity manager.

On edge cases, a role with no display name must still get a non-null display name, and the COALESCE covers that. A null description simply stays null, as it does for other types. Existing role items were stored with the name as their display name. Since the procedure compares each item's name, display name and description against the entity, those items will probably be updated on the next harvest rather than left stale. I still need to look at exactly which fields it compares. I also need to confirm that db/schema.sql defines UGP_DESCRIPTION as well as UGP_DISPLAY_NAME on UGP. Otherwise the statement fails for every role harvest.

The test should put a role straight into UGP with a display name that differs from its name: UGP_KEY 4715, name 'crm-sales', display name 'CRM Sales'. It then runs a full role harvest and asserts that the catalog item for key 4715 of type Role reports 'CRM Sales' as its entity display name. That fails with the current query, which would report 'crm-sales'. It fits naturally into the existing full-harvest test that already runs the entitlement harvest, with a "Process Roles" run after it. A further check that a role without a display name falls back to its name would also be worth having.